The classroom screen is supposed to show the user's own class monitor next to the full monitor list, but today there is only one list view. Other screens also send fixed school, grade or class IDs instead of the logged-in user's. The classroom screen should show both lists, and all requests should use the user's real IDs.

ActivityClassroomBinding today knows about one view with an ID. That is list1, registered in sViewsWithIds at index 1, and mapBindings is sized for two slots: the root LinearLayout and list1. ClassroomActivity loads the general monitor adapter into list1, so there is no second list where the user's own class camera could go. The layout probably gets a second ListView with the ID list2. Because of that, the binding needs a list2 field, a registration at index 2, and mapBindings sized for three slots. The root still sits in slot 0, and its tag is still cleared.

Then ClassroomActivity moves the general monitor adapter and its click listener to list2, which leaves list1 free for the user's class. The same work replaces the hard-coded values "-1", "52" and "60" with the logged-in user's values. It also makes CalendarActivity fall back to UserHelper.getClassId() instead of "". The tests should check that both lists get adapters, and that clicking the first row of list1 opens the 602 class stream. They should also check that a student only gets the lessons and rooms for their own class and grade.